When a player without enough gems tries to buy something from the store, the "not enough gems" recharge box appears. Closing it never releases the request thread that showed it, and that thread stays stuck for good. Once the box is dismissed, that thread should be freed.

Today showShopDialog calls Looper.prepare on whichever thread delivered the reply. It then builds the PointDailog, shows it and, going by the comment, calls Looper.loop, which blocks the thread while the dialog is up. Nothing ever quits that looper. The onClickCancel handler is empty, and no dismissal hook exists. So the thread blocks in loop indefinitely after the box closes. Because prepare throws when a looper already exists, that thread probably also can't show the box a second time.

I'll capture Looper.myLooper() right after prepare and add an OnDismissListener that quits it. I'm choosing dismissal over putting quit in onClickOk and onClickCancel because it covers every way the box can close, back press included. AreaPort has the same showShopDialog pattern, so it gets the same fix, and its comment should say that dismissal quits the looper.

The tests should open the recharge box, check that its text is bs_not_enf, and then close it through cancel so the request thread is released. That means a new stamina case in StoreTest, plus the existing arena test tapping the box away at the end.